The data-binding implementation classes in com.mp.phone.databinding hard-code the viewModel variable id as 31 and the whole-object property id as 0. Whenever the generated BR ids shift, for example after a variable is added or renamed, these classes quietly stop accepting or notifying the viewModel. They should refer to the symbolic ids so that binding keeps working across id changes.

Right now each binding's setVariable checks 31 == variableId before calling setViewModel, and setViewModel calls notifyPropertyChanged(31). The onChange handlers, such as onChangeInclude and onChangeViewModelReadItems here, only set their dirty flag when fieldId == 0. Those literals only match as long as BR.viewModel happens to be 31 and the catch-all id happens to be 0. If BR gets renumbered, setVariable returns false for the real viewModel id, notifications go out under the wrong id, and nothing rebinds. The comments that explain the magic numbers exist only because the numbers are opaque.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in those spots, dropping the comments that restate the literals. I'm not adding local constants, because that would repeat the same fragility. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class and stay as they are. The same replacement applies to the sibling binding classes, and other bindings still need a check for leftover literals. Some of them keep comments that mention 31 or 0, which will then be stale. The BR import has to point at the class the app actually generates. For a test, setVariable(BR.viewModel, vm) should return true and trigger a rebind, an unrelated id should return false, and a BR._all change on the observed list should mark the binding dirty.